Incoming calls sometimes are not answered automatically. This happens when the ring-signal setting was left empty with the dialog's neutral button. It also seems to happen when caller read-out has just been switched on while the service is running, and when no contacts provider is available. In each case the call should still be answered, and the missing pieces should only be skipped. Answering is the app's core job.

In the incoming-call receiver, `handleIncomingCall` reads `gCallRingsignalIndexKey` and already treats "" as "no signal" when it computes `playSignal`. But on the next line it calls `Integer.parseInt(i)` with no guard, so an empty value throws before anything else runs. `restoreRingVolume` parses the same key with the same problem, so the off-hook or idle path breaks too. The fix is to parse only when there is a number, and to treat "" as 0 in both places. That keeps the existing 1-based to 0-based shift and needs no change to the dialog. The speaking branch compares `phoneNumber` and `contactName` to "" with `!=`, which compares references. It should use `equals`.

There are two other ways to fail. Read-out can be switched on after the service has started, so its engine may not exist yet. The contacts provider can also be missing. I still need to check that the `getEventListener()` path and `ContactLookup` fail quietly in these cases and don't throw before the answer service starts. Tests should pin down the result, not the cause. The existing off-hook and idle test should store "" as the ring-signal index. A new test should start the service with read-out off, then turn it on and send a ringing state, and expect `CallAnswerService` to be the next started service. It should then go idle, register a null `com.android.contacts` provider, ring again, and expect the same.